Several methods on the MediaCodecCallbacks interface have misleading names and parameter lists that do not match the MediaCodec operations they wrap. Callers cannot tell which call queues plain versus encrypted input, which sets scaling, or which releases a buffer at a timestamp. The interface should read like MediaCodec's own API.

Right now the interface declares queueInputBuffer taking a CryptoInfoHolder, queueCryptoInputBuffer taking a plain int size, releaseOutput(int release) and setTimestamp(int codec, long timestamp). The names appear swapped or unclear. The crypto-taking method is the secure-input path but is called queueInputBuffer, and the plain one is the reverse. Parameters like codec, field, bool and a3 hide that these are index, offset, size or info, presentationTimeUs and flags. setTimestamp really releases an output buffer at a render time in nanoseconds. releaseOutput(int) sets the video scaling mode. I am renaming them to mirror MediaCodec: queueSecureInputBuffer, queueInputBuffer, setVideoScalingMode, and an overload releaseOutputBuffer(int index, long renderTimestampNs).

I am not adding new behaviour, so each implementation only needs its signatures renamed to match. I also fix the argument order so offset is an int and comes before the info or size. The overload sits beside the existing releaseOutputBuffer(int, boolean). Java picks between them by the type of the second argument, boolean versus long, so calls that pass an int literal still need checking. Every implementer and call site has to be updated. The key risk is the old queueInputBuffer and queueCryptoInputBuffer being crossed, so a test should check that plain and encrypted input reach the right MediaCodec call with offset, size and timestamp in the right order.